Navigating between screens can leave the global ad marquee broken. If a screen never paused, the next screen fails to attach the marquee because it is still on the old window. After a load finishes without scheduling a refresh, ads never load again on later screens. Every screen coming to the front should show the marquee and load ads, without ever starting a second concurrent load.

Right now `attach` reuses the cached `view` whenever it is non-null. If the previous activity never reached `detach`, that view still sits on the old window, and `windowManager.addView` is then probably refused because the view already has a parent. Since that old window is gone, I'd rather leave the stale marquee there and inflate a fresh view and `marqueeText` when `view.getParent()` is non-null. The load gating is also fragile. A new `GlobalAdLoadTask` starts only when `loadTask` is null, and the only place that resets it is `detach`, and only when an `adRefreshWhat` message was still pending. A load that finished without scheduling a refresh leaves `loadTask` set forever, so no screen loads again.

Instead of tracking extra null-resets, I'll check the task's own state: start a new load when `loadTask` is null or its status is `FINISHED`. A pending or running task is left alone, so loads are never duplicated. `detach` then simply removes the refresh message unconditionally, and the Javadocs need updating to match.

Tests should cover three cases. Attaching twice without a detach must not throw and must show a marquee. A finished load followed by attach must start a new load. Attaching while a load is running must not start a second one.